The sign-up amount dialog and the sign-up cell are typed against binding classes that belong to other layouts. The dialog treats the binding of txe_dialog_sign_up_amount as an ActionItemBinding, and the cell treats txe_cell_sign_up as a SingleSelectBinding. That is misleading to read, and it ties these screens to unrelated layouts, so a change to one of those could break them. Each screen should be typed against a binding that actually describes its own layout. Price display and total updates must keep working exactly as they do now.

Right now `SignUpAmountDialog` declares `mBinding` as `ActionItemBinding`. `createContentView` inflates R.layout.txe_dialog_sign_up_amount through `DataBindingUtil.inflate` and casts the result to that type. `setPriceText` and the total setter read the same field, each behind a late-init style null check that throws `UninitializedPropertyAccessException` for "mBinding". The cast only works because the generated `TxeDialogSignUpAmountBinding` extends `ActionItemBinding`. So the dialog depends on a base class that belongs to a different layout. The sign-up cell has the same problem: it binds txe_cell_sign_up as `SingleSelectBinding`.

I will give txe_dialog_sign_up_amount its own abstract base, `TxeDialogSignUpAmountBindingBase`, and make `TxeDialogSignUpAmountBinding` extend it. I could type the field as the concrete `TxeDialogSignUpAmountBinding`, but the rest of the layer works against abstract bases, so I will do the same here. The base keeps only eight views. Its constructor takes the full view list in the order the generated layout fixes, so that order must not change. One detail needs care: `subtitleText` is assigned from the parameter named `tvBondName`. Other call sites that rely on the old `ActionItemBinding` fields probably need a look. In `SignUpCell`, I will switch `mBinding` and the `DataBindingUtil.bind` type argument to `TxeCellSignUpBinding`.

The null checks and the inflate flow stay as they are. Only the declared type and the cast change in the three places that touch `mBinding`. A test should inflate the dialog's content view and check two things. First, the binding is an instance of the new base. Second, each kept field points at the intended view, especially `subtitleText`. It should also confirm that `setPriceText` and a total update still render without a cast failure.